The download task in the Downloader class is hard to read. A field name is misspelled (mIOExpceptionOnce). The vararg parameter f_url actually holds file names, not URLs. There are also throwaway local variables that add nothing. Tidy this up so the code says what it means, and keep the behaviour exactly the same.

DownloadTask.doInBackground receives its inputs as f_url. Those values are then passed to downloadFile and fileDidFail as names, and they are later joined onto Config.getBaseUrl(context) to build the URL. So the parameter name misleads readers, and names fits better. The loop stores each Result in a temporary r just to add it to the list. The URL string also goes into a temporary str before the URL is constructed. Inlining both removes noise without changing evaluation order. The errorCount < 10L guard, the isCancelled check and the "#"/" " escaping all stay exactly as they are.

The field mIOExpceptionOnce is a typo, and I will rename it to mIOExceptionOnce. It is private to the inner class, but its uses elsewhere in the file still need a look so every reference is updated. Nothing outside the class should depend on these names. Because this is a behaviour-neutral cleanup, the check is that the project compiles and existing download behaviour, including the failure path after repeated errors, is unchanged.